The sign-in confirmation screen no longer matches the shared UI components it uses. The padding helper now works as a Modifier extension, the code text field takes placeholder, supportingText and isError, and the wide progress button takes title. The screen should build against these APIs again. The code field should keep its placeholder and error text, and the loading and enabled button behaviour should stay as it is.

Right now the screen calls windowInsetsWithImePadding as a standalone function that takes a modifier and the scaffold's paddingValues. It passes hint, errorMessage and error to the code input, and text to FProgressButtonWide. These names no longer line up with the shared components, and the sibling sign-in screen is being moved the same way (supportingText, title, enabled). So this is a rename of arguments, not a change in behaviour. I chain the padding as an extension, Modifier.fillMaxWidth().windowInsetsWithImePadding(paddingValues), so the order stays fillMaxWidth first and then the insets. The old wrapper-style call suggests the same order, but I still need to confirm that the extension applies padding the way the old function did.

The error logic stays as it is. supportingText still gets a single space when there is no error, which probably keeps room under the field so the layout doesn't jump. isError still follows errorTextState being non-null. The button's enabled and isLoading bindings don't change. I should still check the input component's full signature, because I'm assuming placeholder takes a plain String just as hint did. A screenshot or UI test should check that the placeholder shows, the error text appears when a code fails, and the button's loading state during confirmation.